CommonUtil exposes each app directory twice: photo and video as both a function and a property, audio and files as both a property and a function. Callers mix the two shapes. Each directory should be reachable one way only, so the API stays small and consistent.

Today getTempPhotoDir() and getVideoPath() each have a matching tempPhotoDir and videoPath property. tempAudioDir and tempFilesDir each have a matching getTempAudioDir() and getTempFilesDir() function. Each pair needs @JvmName renames so that its two JVM getters do not clash. All of them resolve to appDir with the same folder name, so the duplicates only add surface area and split the callers.

I keep the shape that each directory already declares first. Photo and video stay as functions and lose their properties. Audio and files stay as properties and lose their functions. Once the twin is gone, the @JvmName annotations can go as well, and the properties fall back to the default getTempAudioDir and getTempFilesDir getters. Java callers probably see the same names, but that still needs a look.

@Throws stays on every accessor. Kotlin callers must switch shapes: BaseAudioActivity moves to tempAudioDir, QuoteClick moves to tempFilesDir, and LocationActivity, ChatImagePickListener and CollectDetailActivity move to getTempPhotoDir() or getVideoPath(). A compile of the whole project is the real check. A test could also pin down that each accessor still returns the same path as before.